Two things go wrong in play. A bowman who has no arrow linked to him still goes into the shooting state when he gets up, when he should only aim. After dying and returning to a checkpoint, the sprite pool's used-slot marks no longer match the sprites that are actually live. Both should behave correctly and be covered by tests.

In Actor, when the bowman finishes getting up, the else branch always calls setState(8 + 1, 1). It never checks whether linked holds an arrow, so an empty-handed bowman goes straight to the shot. I want that branch to choose 8, the aiming state, when linked is null, and 9 otherwise. When Level clears the non-hero, non-companion sprites on a reset, it sets Level.slotUsed[i] = false. Here i indexes Level.sprites[level], and that is probably not the pool slot the sprite really holds. So the wrong slot gets freed and the real one leaks. Freeing the slot through the pool's own release path (releaseSlot) keeps the bookkeeping in one place, rather than fixing the index inline.

For tests, the arrow scenario should take the bowman linked to the companion and set his linked to null. It then puts him in state 11 with waitTimer 1, runs 40 ticks and expects state 8. After the checkpoint respawn, a second test should count the slotUsed entries that are true and the pool entries still present in sprites[0], and assert that the two counts are equal.